The scrollable list widget still calls the old vertex-buffer, GUI-resource and math-helper APIs, which have been renamed across the project. Until it is brought in line the widget stops compiling and holds back the rest of the migration. It needs to use the current names throughout while behaving exactly as before. That covers the tiled background, the top and bottom drop shadows, the row selection border, the scroll bar track, grip and highlight, and the grip sizing and scroll clamping. Nothing a user sees while scrolling or dragging should change.

Right now ScrollBar draws everything by getting a BufferBuilder from the Tessellator and building quads in mode 7 against GlComponents.guiMesh. Each vertex is a chain of pos, tex, color and endVertex. The tiled background and the row shadows bind GuiResources.backgroundTexture. The numeric helpers come from MathHelper: clampFloat keeps scrollOffset between 0 and maxScroll() in clampScroll, and clampInt holds the grip height between 32 and bottom minus top minus 8. It does that in the render path and again in the drag handling, where the same grip height feeds the drag velocity.

There is no logic fault here. The types and methods this class leans on have been renamed in the rest of the project. The buffer type is now VertexBuilder, with setPosition, setColorBytes and nextVertex in place of pos, color and endVertex, while tex keeps its name. The GUI vertex format lives on RenderState and the background texture on Gui. Integer clamping is MathUtil.clamp. As long as ScrollBar uses the old names it won't build against the rest of the code.

I'm treating this as a pure rename and not touching any of the geometry. The vertex order, texture coordinates, colour bytes, alphas, the 32-pixel tile size and the grip arithmetic all stay as they are. I could fold the repeated four-vertex blocks into a helper, or build all the scroll bar quads in one begin/draw pair. But that mixes a behaviour-neutral migration with a refactor. It would also change how the blocks are split up: the drop shadows, track, grip and highlight are each flushed separately, and the row border already packs its grey and black quads into one batch. I'd rather keep the structure identical so any visual difference can only come from the rename. The inline comments about opaque edges, the one-pixel grey border and the inset highlight stay true as written.

The float clamp in clampScroll also has to move over to MathUtil. I need to check which MathUtil method keeps true clamp semantics for floats, because scrolling depends on it. The method called there has to return scrollOffset unchanged when it sits inside 0..maxScroll, and pin it to the nearest bound otherwise. A method named lerp would normally mean interpolation, so I should confirm what it actually does before relying on it. The integer grip clamp maps more directly onto MathUtil.clamp. The two grip-height call sites must stay in agreement, or dragging would drift from where the grip is drawn.

Other screens that extend or sit next to this class probably use the same old names and are being migrated alongside it. I still need to check that the subclasses overriding drawBackground, renderRows or drawShadow don't rely on the old BufferBuilder type in their own signatures. The same goes for whether Tessellator.getBuffer() now really returns VertexBuilder, and whether the vertex builder's tex still takes doubles, since drawShadow and drawBackground pass float expressions there.

A test should pin down the clamping. A negative scrollOffset should come back as 0. One above maxScroll() should come back as maxScroll(). One in between should stay untouched. With track 200 and content 360 the grip should come out at 111 pixels, and with very tall content it should floor at 32. Beyond compiling, a visual check that the shadows fade, the grip shows its lighter inset highlight and the background tiles scroll with the content would confirm the rendering path is unchanged.